The weight-loss UI tests start several secondary screens (the full-screen chart and the measurements flow) and never close them. Those screens stay alive after each test ends, still holding whatever they set up, and they can leak into later tests while the test data is being deleted. Every screen a test opens should be closed when that test finishes, even if the screen already finished itself. Separately, the progress-pictures test should check that sharing works from the side picture instead of the front one, and its description should say so.

Today each test that opens a secondary screen calls Robolectric.buildActivity(type, intent).setup() inline and keeps either the controller or the activity from get(). Nothing ever drives those controllers past resume. The @After method closeApp calls closeApps(), which probably only covers the main screen the test launched, and then deletes the flows documents and meta/weight_loss from Firestore. So FullScreenChartActivity and every MeasurementsFlowActivity stay in the resumed state. Anything they attached while starting, such as Firestore listeners, is probably still registered when the cleanup deletes the documents, and could react to those deletes or carry over into the next test.

The fix is to remember every controller a test builds and to walk each one through pause, stop and destroy in closeApp. I want the tracking in one place so no test has to remember it. A small private helper, build(type, intent), makes the controller, adds it to a list of ActivityController<*> in the test class, runs setup() and returns the activity. The call sites get shorter, too: the one test that kept the controller only to call flow.get() three times can hold the activity directly. I could instead close each screen at the end of its test body, but a failing assertion would skip that, and the @After runs either way. A JUnit rule would also work, but the file already does its cleanup in closeApp, and the list keeps that pattern.

In closeApp I tear the built screens down right after closeApps() and before the Firestore deletes, so no screen is listening when its data goes away. Each teardown sits in its own runCatching. One screen already finishes itself: in the weighing test the flow screen is expected to finish after "Gem", and pausing or stopping an activity in an odd state may throw in Robolectric. One bad teardown must not stop the others or skip the data cleanup. The list is an instance field, and JUnit makes a fresh instance for each test, so there is nothing to reset between tests.

The generic bound is T : Activity. That needs the android.app.Activity import, and the list type needs the ActivityController import. The helper returns the activity typed, so calls like flow.supportFragmentManager and findViewById still compile without casts.

In the pictures test I move the share click from R.id.shareFront to R.id.shareSide and reword the comment above the test to say the side pictures are shared. The assertion stays the same: a share sheet opens, and its inner intent has type image/jpeg. This covers the side share path, which probably had no test yet. I still need to check that the seeded picture data has a side picture for the shown week, so the button has something to share.

No production code changes. The tests themselves should show the result: the suite should pass as before, including when the tests run in a row in one process. The weighing test confirms that tearing down a screen that already finished is tolerated. The pictures test confirms that the side share button produces a JPEG share intent.